The post detail screen's error state calls the shared empty-state component with parameter names it does not use and retries through a view model method that is no longer there, so the screen probably fails to build. It should match the component's current API and retry through the view model's load entry point, so "Coba Lagi" still reloads the detail.

In the Resource.Error branch, PostDetailScreen builds an EmptyState with title, subtitle, actionLabel and onAction, and wires the retry to viewModel::reloadDetail. The other screens (ProfileScreen, PostsScreen) pass message, buttonText and onButtonClick to EmptyState, so the component's signature has probably moved to those names and this call no longer compiles. The detail view model probably now exposes loadData as its fetch entry point. I still need to check that loadData takes no required arguments, so the method reference works as a no-arg click handler.

I am only renaming the arguments and the retry method. The title stays "Gagal Memuat Detail", the fallback text stays "Data tidak dapat dimuat", the label stays "Coba Lagi", and the modifier with its padding stays as it is. I will also update the comment so it names loadData. A test should show that in the error state the server message appears, that the fallback appears when the message is null, and that tapping "Coba Lagi" calls loadData again.